The personal centre's album test only checks that the user's photos load and that no "数据解析出错" parse error appears. It never checks the screen's layout. A broken layout, such as a missing title bar or a single-column grid, would still pass. The test should also confirm that the album is laid out correctly.

Right now the album test opens the centre with two photos and taps the album entry (tv_xc_personal). It waits until the blog_photo GridView's adapter reports two items and asserts that the parse-error text isn't on screen. That proves the data arrives, but nothing about how it is arranged. I want the test name to say what it actually checks: the photos sit under the album's title bar.

I'll use the Screens helpers inRow and stacked rather than comparing raw coordinates. They probably already encode the geometry rules the other screen tests rely on, though I should confirm what each one checks. The test should require that the back button and reply_title_name sit side by side, that the title sits above the grid, and that the first two grid children share a row. The adapter count only guarantees data, so the children may not be laid out yet when the assertions run. That needs checking, and I'll need the android.view.View import.